The collaboration travel adapter's header builds its share QR code through an unclear helper, `d_2.u`, imported from a Glide package. That is the wrong place for barcode encoding. QR generation here should use the proper zxing-based encoder, matching how the other share screens produce their QR codes.

In `CollaborationTravelAdapter`, the header branch takes a size from `collaboration_header_item_margin_40dp`. It then calls `d_2.u(shareLink, BarcodeFormat.QR_CODE, imageSize, imageSize)` inside a try block, probably catching `WriterException`, since that import stays. On success it hides `qrCodeProgress`. The helper lives under `com.bumptech.glide`, which has no business encoding barcodes, and its name says nothing. `ShareQrCodeObserver` and `ShareAccountDialogFragment` are moving off similar helpers in the same way, so this is a coordinated replacement.

My plan is to import `com.journeyapps.barcodescanner.BarcodeEncoder` and call `BarcodeEncoder().encodeBitmap` with the same arguments. That keeps the text, format, square size, try/catch and progress-hiding flow as they are. `encodeBitmap` throws `WriterException`, so the existing handler still applies. The zxing-android-embedded dependency probably needs checking in the build file. A test should confirm that a non-empty `shareLink` produces a bitmap of `imageSize` by `imageSize` and that the progress view ends up hidden.